When a doctor's detail page opens for a doctor the hospital no longer has, the server answers 没有该医生. The page still keeps the name of the doctor seen before, and the follow button still acts as if there were a doctor to follow. The page should drop the earlier doctor's stored name once that answer comes. Tapping follow should then do nothing and show no message. This matters because a user could otherwise follow, or be told about, the wrong doctor.

Today the detail page stores the doctor it shows under "doc_name" in the "AA" preferences. When the detail request answers that there is no such doctor, that entry probably stays as it was. The follow handler on R.id.concern then probably acts on what is left over from the previous doctor. The fix belongs in DoctorDetailActivity and still needs a look there. On the not-found answer it should clear "doc_name" and whatever the follow action reads. The concern click should then return quietly when no doctor is known, rather than sending a request or raising a toast.

The existing helper in the follow tests waits until the concern label reads "关注". That only works for a doctor who is not followed. It can also probably pass before the answer arrives if the button starts with that label. Waiting until doctor_name is filled ties the wait to the real answer, which is also what tells whether the doctor is followed. I am changing the helper that way rather than adding a second wait.

The new test logs in as user 1 and seeds "doc_name" with 王建国. It opens D999 for hospital 00001 and office 01, and waits until the preference reads null, which marks that the answer has come. It then taps concern and asserts that there is no latest toast. That assertion sees every toast since the test began, so the not-found answer must not toast either. The page has to stay quiet from start to end.